Everything about friends and chat messages (saving and deleting friends, chat history, last message, pinning times, unlocking, message status updates) is reached through an app-level accessor called the "location helper". The name says nothing about chat, so anyone reading conversation code is misled about where friends and messages are stored, and new code is easy to put in the wrong place. The chat store should be reachable under a name that plainly says it is the chat database. Every existing caller and test should keep working exactly as before.

In the conversation manager, removing a conversation with removeFromDb clears the chat history and then deletes the friend through BBWinkApp.getLocationHelper(). Only the result of deleteFriend decides the return value. loadConversations reads getAllFriends and each friend's getChatHistory from the same helper. Pinning and unpinning write setFriendTopTime, with 0 meaning not pinned. The last-message fallback calls getLastMessage. None of these have anything to do with location. The only problem is the accessor's name, and it misleads every reader of this code.

I'll rename the accessor to BBWinkApp.getChatDatabase() and switch every caller in one go. I could keep getLocationHelper as a deprecated alias that delegates, but then two names would point at one store and new code would keep picking the wrong one. A clean rename lets the compiler find every stale call. Whether the underlying helper type should also be renamed still needs a look. I'll keep this step to the accessor. Behaviour must not move: the same methods with the same arguments in the same order. That keeps the history-then-friend delete order, the map clear that happens only when stored contacts exist, and the 0L top time for unpinning.

Other callers have to change too. These include ChatActivity (history loading, the hasFriend checks behind the limit, n_v and n_h flags, and the deal-status updates), Conversation.unlock, FriendListFragment's clear-history path, VoiceMessageView, RequestMessageView, ChatLoadTask's save-missing-friends loop, and ChatTest, ChatHistoryTest and ChatListTest. I'll search the whole project for any remaining getLocationHelper use. The existing tests already cover what matters and only need the new name. After a chat, the stored history holds both sides' messages. Restored history matches what the server had. Clearing a chat leaves getChatHistory empty, and deleting a contact makes hasFriend return false. If these pass unchanged apart from the accessor, the rename has kept behaviour.